WatchFaceApi still posts its watch-face transfer progress through the old events.EventDispatcher. Other senders of the same TransferProgress event are moving to the shared GreenRobot EventBus. Until this class moves as well, subscribers listening on EventBus never see its progress and status updates.

In WatchFaceApi, the small helper at the end builds a TransferProgress, sets progress and status, and hands it to EventDispatcher.getDefault().post. DialManager has an identical helper and is moving to org.greenrobot.eventbus.EventBus. Other classes are moving the same way, among them BleManager and DataCenterActivity. If this class keeps the old dispatcher, a progress screen subscribed on EventBus would get DialManager's updates but none from WatchFaceApi. So I swap the import and the single post call for EventBus.getDefault().post. The event object and the fields it carries stay exactly as they are.

I could wrap both buses behind a shared helper, but the rest of the codebase is posting straight to EventBus. Matching that keeps things consistent. I still need to search for any remaining EventDispatcher references. If none remain, the old class can probably go. A test should post a progress update and check that an EventBus subscriber receives a TransferProgress with the expected progress and status.